The generated coroutine wrappers for the search service import gRPC types from packages named w9 and z9, and the related stub files elsewhere use similarly unclear packages. These names do not match the real gRPC and gRPC-Kotlin libraries, so the code probably fails to compile or link against them. The file should reference the standard gRPC packages.

SearchServiceGrpcKt currently takes CallOptions, DEFAULT, Channel, Metadata, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor and Status.UNIMPLEMENTED from w9. It takes AbstractCoroutineServerImpl, AbstractCoroutineStub, unaryRpc and unaryServerMethodDefinition from z9. The core types come from io.grpc and the coroutine helpers come from io.grpc.kotlin, so I point each import at its real package. I keep the same symbols and the same import styles: the member imports such as CallOptions.DEFAULT, Status.UNIMPLEMENTED, ClientCalls.unaryRpc and ServerCalls.unaryServerMethodDefinition stay as they are. That way the file body should not need to change.

The same remapping has to happen across the sibling stubs. The layout service wrapper has the same w9/z9 imports and also la.EmptyCoroutineContext. The auth and utils Java stubs also need their builder field writes turned into setter calls. I could add typealiases or a shim package, but that would keep the wrong names alive. A compile of the search stub against real grpc-kotlin is the check that matters, plus a round-trip unary call such as GetVideos against an in-process server.